Tapping the save button on a post does not actually save that post. The toggle checks and edits the fetched row's "Saves" list using the row's own object id rather than the tapped post's id. Saving and unsaving should add or remove the post being viewed, and the button label should reflect that post.

SaveToggleCallback iterates over the ParseObjects returned by the query. For each object, it checks whether object.getList("Saves") contains object.getObjectId(), then removes or adds that same id. So it toggles the row's own id in its own list. The post the user tapped is never involved, and the label reflects a meaningless check. The callback has no access to the post, so the fix starts with SaveClickListener. It needs to carry the post as a ParseObject passed through its constructor. Every place that constructs it, probably in PostBindCallback, then has to supply the bound post.

Inside the callback, all three uses switch to outer.post.getObjectId(): the contains check, removeAll and addUnique. The save callbacks and label updates stay as they are. I'd still check that getList("Saves") can't be null for a fresh row. A test should confirm that tapping adds the post's id to the list, that tapping again removes it, and that the label follows.